The headset free-mode start button's click listener no longer matches the helpers it calls. It reads the VIP and logged-in status as properties and reaches the permission check through CoroutineHelper, but those helpers have changed shape across the project. The listener needs to build and behave exactly as before: same permission, network, feature-access, VIP/free-quota and login conditions, in the same order.

Right now, HeadsetFreeStartClickListener decides whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted by calling CoroutineHelper.hasPermission with the fragment's context. It then reads LoginHelper.isVip and LoginHelper.isLoggedIn as properties before it checks statePlaying and speechController.isReady. The sibling headset classes and VoiceTranslationViewModel are moving to calling LoginHelper.isVip() and LoginHelper.isLoggedIn() as functions. HeadsetItemPlayListener, for one, drops LoginHelper.instance.isLoggedIn in favour of LoginHelper.isLoggedIn(). This listener has to follow, or it will not compile against the new shape. The permission helper is probably now reachable as a plain hasPermission, so I call it unqualified. I still need to confirm that the import resolves to the same check and not to some other overload.

I am deliberately not touching the logic. The nesting stays the same: the network error toast comes first, then FeatureAccessChecker.checkFeatureAccess(Feature2.HEADSET_FREE), then VIP or canUseFreeTranslation, then login. The inner repeat of the feature-access check also stays as it is. Wrapping LoginHelper in a local adapter would be another option, but it would just keep the stale property style alive. A compile-level check covers most of this. A behavioural test should pin that a non-VIP user with free quota still reaches the login branch, and that a missing permission still takes the else branch.